The related warrants and CBBCs page exists twice. RelatedItemsFragment and RelatedInfoFragment each build the same request, keep their own rows and adapter, and pick the stock's codes out of the reply. Any fix to one copy must be repeated in the other. I want a single implementation that both pages share. RelatedInfoFragment must keep handing its reply to MultiCallback kind 4 and must keep working wherever an InvestClearMain is expected.

RelatedItemsFragment extends TokenEntry. Its refresh builds the "related" URL from stockCode and relatedType and passes a hard-coded new ResponseHandler(this, 4) to NetworkClient.get. RelatedInfoFragment extends InvestClearMain and repeats all of it: loading flag, items, ListView, RowAdapter, the same URL built from mode, and findValue's lookup of the key under the stock's own object. Only the reply handler differs. It uses MultiCallback(this, 4). Because the handler is fixed inside the refresh method, a subclass cannot change it. So I'll move handler creation into an overridable method that returns an okhttp3 Callback. RelatedItemsFragment keeps ResponseHandler kind 4 as its default, and RelatedInfoFragment overrides it to return MultiCallback. I prefer this to a flag or constructor argument because the request code stays in one place.

RelatedInfoFragment still has to be an InvestClearMain, since TaskRunnable kind 20 works with that type. So RelatedItemsFragment will extend InvestClearMain, and InvestClearMain will in turn extend TokenEntry. RelatedInfoFragment then extends RelatedItemsFragment. Its setRelatedType calls super so that mode and relatedType stay in step. findValue delegates to the shared code extraction. I still need to check whether the mode constructor also sets relatedType. If it doesn't, a fragment built for mode 4 would request type 3. Tests should pin down three things: the request type follows the mode, each page gets its own handler kind, and findValue behaves as before, both with and without a nested stock object.